The gift and discount-code observers in the cart refer to the lifecycle observer interface, Kotlin's null-check helpers and the fragment activity type only through short, unclear names such as t.q.t_2 and z.q.c.j. That makes the code hard to read and to build against. They should use the real library types and helpers.

GiftNotifyObserver implements t.q.t_2, and its callback d runs z.q.c.j.e(dialog, "this$0") before it looks at the DeleteItemResult. From context, t.q.t_2 is probably androidx.lifecycle.Observer and z.q.c.j.e is Kotlin's parameter null check, but nobody can tell that from the names. Its siblings have the same problem: z.q.c.j.d, .a and .l stand in for the expression-value check, areEqual and the uninitialized-property throw, and t.n.b.l stands in for FragmentActivity. I am replacing these with fully qualified names rather than adding imports or aliases. That keeps each edit small and mechanical, and it doesn't disturb the existing import lists.

Behaviour must not change. The this$0 check still runs first, and a delete result with ordinal 1 still shows the productIds message only when there is a context. The same substitution has to be made in every observer that uses these names, along with any other files that still reference them. A test should register this class as a LiveData observer and confirm that ordinal 1 shows the message while other results, a null result, or a missing context show nothing.